In the custom theme editor, a theme name the user has typed is lost whenever the screen's widgets are rebuilt, for example after the window is resized. The name box falls back to the default or to the saved name. Typed text should survive a rebuild so edits are not silently discarded.

The init method of CustomThemeEditorScreen creates a fresh ThemedEditBox each time and sets its value from editing: defaultThemeName() for a new theme, or editing.name() for an existing one. When the screen re-runs init, most likely on resize, the old nameBox field still holds the box the user typed into. The new box ignores it, so the typed name is replaced. The colour controls read panelHsv and borderHsv through suppliers, so they probably keep their state already. Only the name is lost.

The fix is to read nameBox.getValue() before nameBox is reassigned and prefer that value when it exists. On the very first init nameBox is null, so the default or the existing name is used as before. I keep the fallback order unchanged. An empty typed value is still a non-null string, so it is kept rather than reset. That matches what the user left in the box.

Separately, the edit box rendering clips its text to the box and draws the cursor at the cursor position. Before this, it appended the cursor to the end of the text.

A test should open the editor, type a name, trigger a re-init, and check that the name persists. It should also check that a first open still shows the default name or the existing theme's name.